The category channel "all" screen and the book comment screen both talk about "tags" and "filters", but mean different things. On the category screen, the chips in each filter row come from a helper and a click callback whose names say "filter tag" and "tag click". In the comment area, the tappable comment tags report through a callback named "filter click". Anyone reading either screen can easily confuse category filter chips with comment tags. The names should say what each thing actually is, with no change to how either screen behaves.

Today `CategoryChanelAllFragment` builds each filter row from a `FilterTagHelper` constructed with `statParams`. For each row it sets up a `FlowLayout` with a `CategoryAllFilterLayoutManager`. Per the inline comment, the category filter collapses after 2 lines and the other filters after 10. It then calls `bindFilterTags` with a `FilterTagClickListener` whose `onTagClick(TextView, int, SecondCategorysBean)` first drops taps that `ClickUtil.isFastClick(flowLayout, 200L)` flags. Selection styling goes through `updateTagState(view, isSelected, isFirst, isCategory)` in three places: the single-selection refresh loop, the multi-position refresh, and the restore path that walks `selectedIndexes` and styles both the header and the popup child.

The problem is vocabulary, not behaviour. What this helper handles are category items: `SecondCategorysBean` entries laid out as chips. On the comment side, the tag tabs (`TabItem`, `StoryTabItem`) hand a `TagEntity` to a `TabItemListener`, and `CommentListener` receives it through a method called `onFilterClick`. So the category code says "tag" where it means category, and the comment code says "filter" where it means tag. A search for `onTagClick` lands in the wrong feature, and the two sets of names swap meanings across features.

My plan is to rename on both sides so that each name matches its domain. The category helper becomes `CategoryFilterTagBuilder`, its binding method `addCategoryItems`, and its styling method `styleChildView`. The click interface becomes `OnCategoryClickListener` with `onCategoryClick`. That frees `onTagClick` for the comment side, where `CommentListener.onFilterClick(TagEntity)` becomes `onTagClick(TagEntity)` to match the call that the tag tabs make on their listener.

I also considered a lighter fix: renaming only the comment callback and leaving the category helper alone. That would leave two unrelated `onTagClick` methods with different signatures in the codebase, which is exactly the confusion I want gone. Merging the two helpers into one shared tag component is not right either, because they style different data with different rules. The category styling takes an is-category flag and a leading-item flag, while the comment tabs toggle bold text on a `TagEntity`. A rename keeps the call sites one-for-one.

Nothing in the fragment's logic should move. The per-child `new CategoryFilterTagBuilder(statParams)` inside the refresh loop stays as it is. The argument order of the styling calls stays the same, including `i == 0` for the leading child and `isCategoryFilter(key)` on the restore path. The block comment in the data callback names the helper when it explains why `statParams` must be set before `buildAllFilterViews`, so that text needs the new name too. I still have to find every other importer of the old class and interface, and every other implementor of the comment callback's old method name, and update them. They probably live in other category or comment screens, and the compiler will flag any I miss.

For tests, since the behaviour is meant to be identical, I would pin down outcomes rather than names. Clicking a chip in a category row should still select exactly that child. A second tap on the same row within 200 ms should be ignored. After data reloads, restoring `selectedIndexes` should mark the same header and popup children selected, with the leading-child and category flags intact. On the comment side, tapping an unselected tag tab should select it and reach the listener's `onTagClick` with that `TagEntity`, and tapping the already-selected tab should do nothing.